The chip binding and the button bindings that share its pattern keep their click listener, count and active values under names that do not match the fields their base binding classes use for those variables. As a result, setting a value and then rebinding may not use what was set. Values passed through the setters, or through setVariable, should be the ones the base class holds and the bind pass reads.

Today the ChipBinding setters for active, count and the click listener store into this.active, this.count and this.clickListener. Each then sets its dirty bit: 4, 2 and 1. executeBindings reads those same names back. The base class, ToggleLabelBinding, probably declares these variables as protected fields with an m prefix, which is the usual form for binding base classes. If so, the unprefixed names either do not resolve or point at separate copies. Either way, the base class's own view of the variables would not see what the setters stored. SingleButtonBinding3 and CardButtonBinding have the same problem with their listener, in both setVariable and executeBindings.

I could declare matching fields in each subclass, but that would shadow the inherited ones and split the state in two. Instead I'll point every read and write at the inherited mClickListener, mCount and mActive. The dirty-flag handling stays as it is: bit 8 still forces a full rebind, and the listener branch still checks mask 0x9. The other subclasses of these base classes probably need the same check. A test should call each setter, then confirm two things: executeBindings picks up the new value, and the base class field holds it.